The haptics host service client file, like its siblings for WakeLock, Oauth, HostCapabilities and StatusBar, uses opaque import aliases such as b_2, c_2, d_2 and f_2 for the pipeline types. Its channel method refers to an Ec.f_2 type whose meaning is unclear. This makes the generated service interfaces hard to read, review and implement. Nobody can tell from a signature what a handler receives or returns. Please make the signatures use the real type names, so that the runChannel stream types are plainly the coroutine flows they are meant to be. Behaviour should stay unchanged.

Right now HapticsService imports Processor, ObjectResultCallback, ValueProvider and CallContext under the aliases b_2, c_2, d_2 and f_2. Every signature uses those short names: toModel, asTyped, getPlayHapticFeedback, getPlayHapticPattern, run and runChannel. runChannel is worse. It types inboundStream as Ec.f_2<out d_2> and returns Ec.f_2<Any>, but nothing named Ec is imported at the top of this file. f_2 is already the alias for CallContext, so the name is both unclear and misleading. The method just delegates to CrossplatformService.Defaults.runChannel, and that is a channel-style call, so a stream type is clearly intended.

The fix is mechanical. I drop the "as" clauses so the real class names come into scope, then rewrite each signature with them. For the stream I import kotlinx.coroutines.flow.Flow and use Flow<out ValueProvider> and Flow<Any>. I keep the "out" variance this file already has, even though WakeLock and Oauth use Flow<ValueProvider> without it. Changing variance would alter the override contract, and this is a readability change, not an API change. I considered keeping the aliases and only renaming them to something meaningful. Plain imports are simpler, though, and none of the names clash here. ResultCallback is not imported in this file, and asTyped already refers to it fully qualified as app.pipeline.ResultCallback, so I leave that as it is.

Nothing else in the interface should move. The nullable default getters still return null, the dispatch in run is untouched, and the comments about capabilities stay. The same cleanup applies across the other host service client files. I still need to confirm that CrossplatformService declares runChannel with matching Flow types. If it uses a different type, these overrides will stop compiling. Implementers of HapticsService should need no edits, because only the spelling of the types changes.

The main check is that the module compiles and that each override still matches CrossplatformService. A test should confirm that run dispatches to the handlers returned by getPlayHapticFeedback and getPlayHapticPattern. It should also confirm that runChannel still defers to the Defaults behaviour for any action, since this service offers no channels.